The screen for managing devices assigned to group leaders misbehaves in two ways. If the activity is closed while the Bluetooth service is still connecting, the service is left running in the background. Separately, the list of pending pickup/deposit operations and the device list are changed from background network threads while the UI thread reads or edits them. This can cause crashes or inconsistent lists, for example when a device is tapped while operations are being sent. Closing the screen should always shut the service down, and these lists should stay consistent.

Right now `onDestroy` only calls `BTService.stop()` when `BTService.isConnected()` is true. The comment assumes a service that is not connected has already dropped and that `bt_handler` stopped it. That misses the connecting state: the service is not connected yet, but it has not dropped either. Leaving the activity at that point leaves it running with nothing to stop it. I'll stop the service whenever the reference is non-null and then null it. I still need to check that `stop()` can be called on a service that is mid-connection, and that calling it a second time after `bt_handler` has stopped it is harmless. If it is idempotent, the unconditional call is the simplest correct rule.

The second problem is `g_dispositivi_operazioni`, a plain HashMap. It is changed from several places. `checkDispositivo` toggles entries when a device is selected, and `annullaOperazioni` and the leader-change confirmation clear it. The send routine walks its `entrySet()` on a worker thread to build the JSON array, and later removes the ids the server returns in `result`. `bindListViewOperazioni` copies its entries into a list for the adapter. Iterating a HashMap while another thread changes it can throw ConcurrentModificationException or produce a corrupt view. Nothing coordinates these accesses, so a tap during a send is enough to trigger it.

I'll guard every read and write of that map except the leader-change `size()` check with `synchronized (g_dispositivi_operazioni)`. I considered switching to a ConcurrentHashMap. But `checkDispositivo` does a check-then-act sequence: contains, then remove or put depending on state. That needs to be atomic as a whole, and a single monitor gives that more plainly. The locked regions stay small. `bindListViewOperazioni` only holds the lock while it copies the entries into the ArrayList, and it builds the adapter from that snapshot outside the lock. `checkDispositivo` calls `bindListViewOperazioni()` after releasing the lock, so nothing nests. The `size() > 0` check before the leader-change prompt is left unguarded. It only decides whether to show the dialog.

`caricaCapogruppo` has the same kind of problem with `g_dispositivi`. It clears the map immediately and then refills it on the background thread after the response arrives. In between, the UI can read an empty or half-filled map. I'll have the worker fill a local HashMap instead and post a single reference swap (`g_dispositivi = dispositivi`) through `handler`, so the UI thread only ever sees a complete map. This needs `g_dispositivi` to not be final and the project to accept lambdas; both still need a check. `bindCapogruppo()` and `bindListView()` are called right after the post. If they also work through `handler`, they probably run after the swap because the handler is FIFO. If either one reads `g_dispositivi` directly on the worker thread, it could still see the old map, and I need to look at that.

Some edge cases. If the request fails or has no `dispositivi`, the local map stays empty and the swap still happens. That matches the old behaviour of clearing to an empty "MAGAZZINO" list. The server's `result` ids are removed inside the lock, so a concurrent tap waits until the removals finish rather than interleaving with them.

Tests should check three things. Destroying the activity while the service is connecting leaves no running service. Repeatedly toggling devices while a send is in flight never throws and leaves the map consistent. During a group-leader reload, `g_dispositivi` is only ever seen as the previous complete map or the new complete one.